The trip presenter no longer needs the deferred-action-until-location-check path. It is dead weight in the shared action callback and the message dispatcher. Remove that trip-specific handling so only the waypoint presenter's pending-action flow remains, and keep that flow working as before.

Right now ActionCallback switches on its tag. Tag 5 clears TripPresenter.pendingAction and tag 6 clears WaypointPresenter.pendingAction. Either way, it clears the field before the pending runnable runs when the location check finishes with nothing to ask. The only creator of tag 5 is opcode 25 in MessageDispatcher. That opcode stores the runnable on the trip presenter, subscribes to stateSource, and adds the subscription to the presenter's disposables. Since that opcode is going away, case 5 and the trip.TripPresenter import should go with it, and the class comment should only mention tag 6.

I'm deleting the case instead of keeping it as a harmless leftover. Leaving it would keep a compile-time dependency on TripPresenter that has no purpose. I still need to check whether anything else builds ActionCallback with tag 5. If something does, it would now fall through the switch without clearing the pending action. The waypoint path, opcode 27 with tag 6, must behave exactly as before. A test should pin that down: the pending action is cleared when the check needs no dialog, so the permission result can't run it a second time.